The browser presenters run their background work through two odd pieces: the bookmark thumbnail save goes through `AsyncTaskRunner`, and the failed-URL analytics event builds its parameter map with an unclear helper, `com.apm.insight.e.a.c_2.a`. Both make the code hard to read and tie it to unrelated packages. The wanted outcome is clear, self-explanatory code that behaves the same, with tasks still running off the UI thread.

In `WebBrowserPresenter`, the detect-special-URL failure path gets its analytics map from `com.apm.insight.e.a.c_2.a("source", "website", "web_url", url)`. That is an unclear helper from an unrelated package, and it probably just builds a `HashMap` from key/value pairs. I plan to write `new HashMap<>()` with two `put` calls. The later puts for host and the JS versions stay as they are, so the event should carry the same keys. Separately, the bookmark thumbnail save runs through `AsyncTaskRunner.execute`. The other presenters in the browser, video vault and history are moving to `AsyncTaskHighPriority.executeParallel`, so I want this presenter to match. That way all the presenter tasks share one executor, and `async.AsyncTaskRunner` can go from the imports.

The switch is also a change in behaviour, and I need to check it. `executeParallel` presumably runs tasks in parallel, while `AsyncTaskRunner` may have run them one at a time. So I should confirm that two quick thumbnail saves cannot race, since `saveTask` is reassigned each time. A test should check that the event map holds source, web_url and host, that the thumbnail task still executes, and that its completion reaches the presenter through `presenterRef`.